The deleted-patients row, which shows a patient with a restore button, is out of step with the shared types and service entry points the rest of the app now uses. The row needs to work against them again so that its delete/restore request still goes out with the logged-in doctor's ids. Its response, error and offline handling must keep working, and the screen must build and be testable alongside the rest of the app.

Right now DeletedPatientViewHolder declares RequestCallback among its interfaces and calls InstanceHolder.getInstance() in its constructor. In deletePatient2 it reaches WebDataServiceImpl.getInstance with `context`. Elsewhere the shared pieces have moved on. AddDoctorFragment now overrides doInBackground rather than handleBackgroundTask, and it passes `app` instead of `appInstance` to LocalDataServiceImpl. The new NetworkTest hands WebDataServiceImpl.getInstance the application object. This holder probably has to follow the same conventions. So I switch its callback interface to BitmapCallback and its constructor warm-up to PhoneNumberParser.getInstance(). I also pass `application` to the web service rather than the view's context. That seems the better fit: WebDataServiceImpl keeps a static mInstance, and giving it an activity-bound context risks holding the screen alive. I still need to check that BitmapCallback's methods match what this holder already implements, or add them.

The request itself stays as it is. deletePatient2 still shows the loading dialog with false and sends DELETE_PATIENT with the user's unique, location and hospital ids, the patient's userId and false, and passes `this` as both listener and error listener. A test should pin that down. It should also cover the offline branch: the response listener must still reach the holder with an answer whose isUserOnline is false, as NetworkTest exercises for login.